The scan bridge's parameter names in the web activity base class don't describe what the JS side actually passes. The names `flash`, `myCard` and `type`, and `auth` in the abstract hook, mislead anyone who implements `startCameraScanner`. They should name the real meanings so subclasses wire the arguments correctly.

Right now `startScan` in BaseWebActivity2 takes `title, flash, myCard, type, callback`. It stores the callback in `scanCallback` once camera permission is granted, then forwards the same values to the abstract `startCameraScanner(title, flash, auth, type, requestCode)` with request code 546. The names don't even agree with each other: the caller says `myCard`, and the hook calls the same boolean `auth`. The fragment counterpart is being cleaned up at the same time to `title, isContinue, isScanner, btnText, callback`. This class should match it, so both hosts describe the bridge the same way.

This is a rename only. The argument order, the types, the permission check, the callback storage and the 546 request code all stay the same. So no behaviour changes, and existing subclasses still compile because Java override matching ignores parameter names. Their local names should probably be updated to match, which still needs a look. A test could simply confirm that `startScan` forwards each argument in order to `startCameraScanner` and sets `scanCallback`.